When an alarm has an attachment whose thumbnail server accepts the connection but never answers, opening the alarm's details hangs. The screen does not show the attachment until the thumbnail request gives up, so the user is stuck waiting. The details should appear promptly with the attachment entry in place, and the thumbnail should fill in later, or never, without blocking anything.

In AlarmDetailsActivity, every attachment gets an ImageView. The code calls ImageLoader.displayImage, which is asynchronous, but right after that it also calls loadImageSync on the same thumbnail URL and sets the resulting bitmap. That synchronous load runs on the UI thread and waits on the network, so a server that never responds stalls the whole layout. displayImage already handles the download in the background, so the synchronous call adds nothing except the blocking. I am dropping loadImageSync and keeping displayImage. The setImageURI call that follows stays as it is. I am not moving the sync load onto a thread myself, because that would only duplicate what the loader already does.

The test should reproduce the stall. It opens a ServerSocket on a free port that listens but never replies, points the stored attachment's thumbnail at it, and opens the details from the alarm list. It then waits for alarm_accessory to hold one child and asserts that this took under 5000 ms. The details view needs to come up even though the thumbnail never loads.